The orders code relies on unchecked casts and redundant re-reads: order items come back as a list of Any and need casting to Order, and the fallback order is fetched from the fragment arguments a second time. This produces compiler warnings and brittle code. Callers should get typed orders directly, with behaviour unchanged.

Right now `addOrdersToList` casts `OrdersData(orders, "").items` to `ObservableArrayList<Order>`. It needs the cast because `OrdersData` declares `items` as `ObservableArrayList<Any>`, even though it only ever holds `Order` objects. The lookup that matches `order.orderDetailId == orderId` falls back to the first entry, and to get it the code reads `ORDERS_ARG` out of `requireArguments()` again through an unchecked `getSerializable(...) as Array<OrderInfo>` cast. The `orders` collection in that function is probably that same array, so `orders[0]` gives the same fallback without the second read or the cast.

The fix belongs at the source. `OrdersData.items` should become `ObservableArrayList<Order>`. Casting at each call site would leave the unsound type in place. With the type fixed, the fragment no longer needs the `ObservableArrayList` import. `NavigationDrawerActivity` can also stop casting `items[0] as Order` and drop its `Order` import, and I'll remove the redundant casts there too. If `orders` is empty, `orders[0]` still throws, just as the old argument read did. A test should check that the fallback returns the first order when no id matches, and that `items` are typed as `Order`.